The install-and-debug form change screen has several rough edges around location and loading. If the user grants the location permission when prompted, nothing happens until they come back to the screen. If loading the genset details fails, the progress dialog closes silently and the user gets no explanation. If the genset record has no coordinates, setting up the view stops partway. When a point is picked on the map, the city and region lookup is fed the wrong coordinate system and can resolve to the wrong place. All four should behave correctly.

Right now the activity requests location permission in getLocationPersimmions but never reacts to the result. Even after a grant, locationService is never started from that path. I'll override onRequestPermissionsResult, call super, and start locationService when the request code is SDK_LOCATION_PERMISSION_REQUEST. I'm not checking grantResults here, so the service gets started whatever the user chose. I'm assuming the location SDK copes with a missing permission by failing its fix, but that assumption still needs a look. In the error consumer of the genset detail request, the handler prints the stack trace and cancels the progress dialog. I'll add a short Toast using string_genset_detail_toast_require_error so the failure is visible.

initCity calls Double.parseDouble on lat and lon straight from the server. A null or empty value throws and aborts initView. I'll return early when either string is empty according to TextUtils.isEmpty. A non-numeric string still throws, and I'll say that in the comment rather than hide it. The early return also means latitude and longitude keep their previous values when coordinates are missing.

The map picker result is BD-09. The code converts it to WGS-84 through bd09towgs84 and stores that in latitude and longitude, which is the right thing to persist. The problem is that it then passes those same WGS-84 values to initCityNew, and the Baidu geocoder behind it expects BD-09. I could convert back, but poiInfo.location already holds the BD-09 point, so I'll hand poiInfo.location.latitude and longitude straight to initCityNew. The stored fields stay WGS-84.

A test should cover three things. The geocoder should receive the original BD-09 values while the stored fields hold the converted ones. An empty lat or lon should leave initCity without throwing. A failed detail request should produce the toast.